The wallet test class promises to cover the balance, the record screens and the parent-lock refusal, but it only checks the balance. That single check also still prints every screen text to the console and waits longer than it needs to. The record screen's two tabs, the income and expense lists, and the parent lock shown when the wallet load answers 204 or 205 are all untested. A change to any of them could break them without notice. I want each of these wallet jobs checked against the backend's own state, and the balance check tidied.

Right now the wallet test signs in through ProfileSession, sets the account's coin to 1234 on the backend state, starts WalletActivity and looks for "1234" in the screen texts. Before that assertion it prints the texts with a "TEXTS" println, which is debugging noise left behind. It settles for 800 ms. The imports for assertEquals and TextView are unused. The class comment names record screens and a parent-lock refusal, yet nothing tests them. So the gap is plain missing coverage. No app bug is behind it.

Two tests will reach into the signed-in user's backend account. I'll look it up once in setUp, then let the balance test and the income and expense test share it. The balance test keeps its assertion but drops the println and settles for 600 ms.

For the record screen, I want a real paid recharge and not a hand-built record. I'll post to api/v1/payment with rmb=30 through ProfileSession.post, read back the order_id, and mark that order paid on the backend state. Then I'll open WalletRecordActivity with an Intent carrying the extra "PAGR" set to 1. That key's name is unclear, but it is what the screen reads to pick its page. The first tab should show "+300". Then I'll click the parent of the "交易记录" label, which is probably what the tab's click target is, and expect "30元".

For income and expense, I'll put a received gift entry ("3" with count 2) on the account, give it 1000 coin, and redeem reward_id=2 through api/v1/goldmall. IncomeActivity should then list "+132M豆" and ExpenseActivity "-100M豆". Both come from server data, so the test follows whatever the backend actually reports.

The parent lock needs the wallet load endpoint, index.php/Api/AliPay/initmymoney, to answer 204 and then 205. The server's successCode override can do that. For each code I'll start WalletActivity, assert that AppDriver.dialog() is a ParentLockDialog, and dismiss it so the next round starts clean. Then I'll set the code back to 0 and assert that no ParentLockDialog shows, so a normal answer isn't gated. One edge case still needs a look: whether AppDriver.dialog() reports a dialog that was dismissed earlier. If it does, the final assertFalse would fail for the wrong reason.

The tests should pin down four things. The balance comes from the server. A paid recharge appears on both record tabs with its diamond and yuan amounts. Gifts received and gold spent show up as income and expense. Codes 204 and 205 raise the parent lock, and code 0 does not.